Response handlers across the wallet screens check the server's reply with a bare literal `0` for success. Examples are the email verification request, password changes, avatar upload and the trade and message lists. The meaning of that number is scattered and implicit. Success should be tested against one shared, named definition, so the intent is clear and future changes happen in one place.

In ModifyEmailFirstActivity, the callback for sending the email verification code parses the reply into a JSONObject and compares `ob.getInt("code")` with the literal 0. If it matches, it records `mSentEmail` and shows the success toast. Otherwise it falls to the else branch. The same magic number appears in many other callbacks, including ForgotPasswordActivity, ChangePaymentPasswordActivity, EditAvatarActivity, TransactionActivity, MessageActivity and TradeSellFragment. One of these, MessageActivity, compares reversed, as `0==code`. I want one success constant in the network package, `ResultCode.SUCCESS`, which every handler imports and compares against.

I am keeping this to a pure substitution. The value stays 0, so behaviour in each branch is unchanged. I am not folding the checks into a shared helper, because the handlers differ: some use org.json `getInt`, others fastjson `getIntValue`, and each does its own follow-up work. The new class needs to exist before these imports compile. A test only needs to confirm that a code-0 reply still takes the success path and that any other code still takes the error path.